The ClueWeb page extraction job fails its map task as soon as the input contains a line without a tab, such as a blank line. It should skip such lines and still emit the biography.com lines. Its process exit status should also reflect the job's real result, so callers and tests can detect failure.

Right now the mapper in ClueWebPageExtraction splits each line on tabs and reads fields[1] without checking the length. The comment there already admits it: a line with no tab throws and kills the map task. Real inputs can contain empty or malformed lines, so one bad line sinks the whole job. I'll guard on fields.length > 1 before the startsWith check. A line that is not a biography.com page is dropped anyway, so skipping lines with no tab is consistent. I won't wrap the access in a try/catch, because the length test says exactly what is meant.

Separately, main calls ToolRunner.run and throws away its return code. A failed job may still exit 0, so the test asserting 0 from Programs.run probably proves little. I'll pass the result to System.exit. The test should add an empty line and a "no tab" line among the valid ones and check that the job exits 0 and keeps only the two biography lines.